Feed is declared internal, so code outside its module cannot use it even though other API models are public. Its feedType property also points at a serializer that no longer matches the FeedType enum's lookup, so the model has to be fixed to compile and serialize again.

Right now Feed is an internal class extending Model<Feed> with Companion.serializer(), and its feedType property is annotated to serialize through FeedType.CodeLookup.CodeSerializer. The surrounding models are public, and consumers outside this module need to read feeds, so the internal modifier is the real blocker. The FeedType enum's nested lookup is named FeedTypeLookup and its serializer is FeedTypeSerializer. The annotation has to point at that pair, or the class won't compile and feedType won't decode. I'll make the class public by dropping internal and retarget the annotation.

Across the related models, several enum-typed fields get re-pointed at whatever lookup and serializer its enum actually declares. The names don't follow one pattern: some are CodeLookup.CodeSerializer, some Lookup.Serializer, some ValueLookup. So the safe way is to match each enum's real nested names, not to standardize on one guess. I won't touch the other Feed properties. A test should round-trip a Feed with a known feedType through JSON and check that an absent feedType stays null.